Several local variables in the game client have throwaway names that say nothing about what they hold. Examples are strAll for the outgoing begin-game message, s for a card's drawable resource name, and similar ones in the card parser, player parsing, photo upload and games-list code. Rename them so the code reads clearly, with no change to behaviour or to the network protocol.

In GameActivity the method that starts a game builds a single command string in strAll. It starts with "command: begin_game; ", then appends the game_cards section and the players_data section, which joins each player's name, full name, cards in hand and cards on table. It sends the result through NetworkConnection.output. I'll call the variable beginGameCommand. In the card-set loader, s holds the drawable name built from the suit character plus a two-digit seniority. Only getIdentifier uses it, so resourceName describes it exactly. The other files have the same kind of problem: _seniority/_type in Card.fromString, parameters2 in CommunicationThread, e in UploadPhotoActivity, and someList/somePlayers in SelectGameActivity. Each gets a descriptive name in the same pass.

This is a pure rename. Every use is inside one method, so there is no wider reach to worry about. The string literals, concatenation order and separators stay exactly as they are, so the message the server receives is unchanged. The one thing to check is that no new name shadows a field. In SelectGameActivity a local called players sits next to a field playersList, which is fine. A test should confirm that the begin-game command text is byte-for-byte the same, and that every card bitmap still resolves from its resource name.